In the cars vehicle filter, reopening the screen with saved search settings does not restore the chosen sort column or its ascending/descending direction. Also, a field once marked red after a failed apply stays red and activated even after the user corrects it. Saved sorting should come back, and corrected fields should look normal again.

The routine that pushes saved settings into the cars filter restores the spinners for manufacturer, DLC, drivetrain and purchase site. It does not touch spinner_sort_by or sortby_imageview, so the sort falls back to its defaults. The saved sort is a single string, "column asc|desc". I split it on a space, look the column up in SQL_Template.VehicleEntry.vehicle_sort_by_cars to get the spinner index, and choose the descending or ascending drawable from the second word. The cars list is the one to use here, not the generic vehicle_sort_by. The other vehicle fragments get the same restore. If the column is missing, indexOf returns -1. A string without a space would break sortby[1]. Both probably need a check in getSortby's producer.

In readInEditTexts, a parse failure on non-empty text sets colorRed and activated, and nothing ever clears them. The simplest fix is to reset the colour to colorText and the activated state to false at the start of every read. The failure branch then reapplies red only when the field is still bad. A test should save a "column desc" setting, reopen the filter and check the spinner and the icon. It should also enter bad input, apply, fix it, apply again, and confirm the field is no longer red.